The editor's test suites still refer to the old driver component ids: drivers/led:led, drivers/button:button, drivers/uart:uart and drivers/buzzer:buzzer. Those drivers have been renamed to status_led, key, serial and beeper, and their display names changed too ("Status LED", "Key"). The tests need to use the current ids and labels so they exercise real components and stay meaningful.

In OpenSaveTest three places still use the old ids. openingWritesTheGeneratedFiles writes a config whose led0 component has id drivers/led:led. savingAddsAndRemovesTheCodeSnippets adds drivers/button:button. listAndTableEntriesSurviveReopening writes uart0 with drivers/uart:uart. With the component catalogue renamed, these ids probably no longer resolve. That means the tests would break, or would quietly exercise a missing-component path instead of the real drivers. I will switch them to drivers/status_led:status_led, drivers/key:key and drivers/serial:serial.

I am only changing the ids. The instance names (led0, uart0) and the setting ids (initial_state, terminators) stay the same. I am assuming the renamed drivers keep those setting ids; that still needs a look against the driver definitions. The ghost0 entry with drivers/none:none stays as it is, because it deliberately points at a component that does not exist.

The same rename has to reach PinsTest, LayoutTest, AddElementTest, SettingsTest, CallbackTest and DependenceResourceTest. Where a test matches on a label, it also needs the new text: the "Status LED Information" dialog title, the "Status LED" menu entry, the "Key" tree item, and the limit message "You have reached the limit of 'Status LED' components."